The preview composable for a single join-room row no longer matches the Room composable's current parameters, so it breaks the preview build. Update it to the current signature so it again renders one room in a default state (not picked, not expanded) with inert callbacks.

JoinRoomPreviewRoom still calls Room with the old set of arguments: itemId, showBubbleSeparator, showBubbleJoinButton, screenWidth, show, and the onJoinRoomSelected and onCollapseRequested callbacks. Since no other code file changes with this one, the Room composable has probably already moved to a slimmer signature built around selected, expanded and iconSize. If so, the preview no longer compiles. I should check the Room declaration to confirm the exact parameter names and whether any of them have defaults.

I'll pass selected = false and expanded = false, so the preview shows the plain collapsed, unpicked row. I'll keep the 24.dp value but pass it as iconSize, keep onRoomSelected and onExpandRequested as no-ops, and fix the KDoc so it describes the new state. A second preview of the expanded or selected state would be useful, but it is outside this fix. The check that matters is that the preview compiles and renders in the IDE.